The location rows that the database helper seeds on creation probably never land in the real locations table. The insert code passes the constant names as quoted strings for the table and every column, instead of their values. The database name and schema version are also hard-coded, and the version appears twice. A comment warns that both copies must change together. The map data is typed out by hand next to the MapConstants entries it should match. I want the helper to take all of these values from the shared constants, so that the seeding works and stays in step with the map code.

Right now `insertLocation` builds its `ContentValues` with keys like "colNameTableLocations" and "colLatTableLocations", and it calls `db.insert("tableLocationsName", ...)`. Those are the identifiers of the `DbConstants` fields written as string literals, not their values. Unless the real table and columns happen to use exactly those names, the insert probably fails. `db.insert` then returns -1, and the only trace is the "location inserted with id:" log line. The class already implements `DbConstants`, so the fix is to drop the quotes and refer to `tableLocationsName`, `colNameTableLocations`, `colLatTableLocations`, `colLongTableLocations`, `colTrivialtableLocations`, `colSnippetTableLocations` and `colZoomLeveltableLocations` directly. `DbMethods` has the same issue with "tbl_events", "col_event_main" and "_id", and it is moving to `TBL_Events`, `COLE_EventMain` and `COLE_Id`, so both files end up consistent.

The version has the same kind of fragility. The constructor passes 6, and `onUpgrade` separately checks `version != 6` before it drops and recreates all four tables. The comment there admits the two must change together. I'd rather have a single `DB_VERSION` used in both places, and likewise `dbName` in place of the "technexDB" literal. I still need to check that `dbName` really holds "technexDB" and `DB_VERSION` really holds 6. If either differs, existing installs either open a fresh file or hit the drop-everything branch on their next launch, and that would lose stored data.

For the seeded locations, onCreate currently repeats each name, latitude, longitude and trivial flag by hand. Only the snippet and zoom come from `MapConstants`, and for the Swatantra Bhavan row only the zoom does. I'll read all six values from the matching `MapConstants` entry (`RajputanaGrnd`, `NCCOffice`, `SB` and the rest). Then the map screen and the database share one source. I'd rather do that than keep the literals and add a second copy of the data in the constants. The fields `NAME`, `LAT`, `LONG` and `TRIVIAL` need to exist on every one of those entries, so `MapConstants` probably needs extending. I also need to check that the coordinate strings carry over digit for digit, such as "25.25961" and "82.99451".

A few details deserve care. The "Swatantra Bhavan" row currently uses the literal snippet "Indoor Auditoruim" rather than `MapConstants.SB.SNIPPET`. Switching to the constant changes that row to whatever SB.SNIPPET holds, so I should check that it is the intended text. The comment says only the two ground entries, `ChemGrounds` and `SBGround`, use trivial "1", and the `TRIVIAL` values in `MapConstants` must keep that. Coordinates stay as strings and rely on REAL column affinity, so `LAT` and `LONG` should remain strings that parse as numbers. The null checks on snippet and zoom in `insertLocation` still apply if any entry leaves those unset.

The comments around the inserts and the upgrade path still describe the behaviour correctly. Any oldVersion outside the 3-to-5 switch still falls through to the full rebuild. Once the constant is in place, only the check against it changes. The constructor comment about keeping the two numbers in sync can go, because nothing is left to keep in sync.

A test on a fresh database should run onCreate and check several things. The locations table should hold fourteen rows, and no insert should return -1. Each row's name, latitude, longitude, trivial flag, snippet and zoom should match its `MapConstants` entry. Exactly two rows should have trivial set to 1. A second test should open the helper and confirm the database version reported equals `DB_VERSION`. Upgrading from an out-of-range version should rebuild the tables and seed the same rows.